Callers of CBLUtil ask for the central business location (by content path or by the slots flag) and for a user-type permission check under names the interface doesn't offer today. They should be able to make those calls as written, getting the same results as the existing lookups and access check.

CBLUtil extends UserPermissionsUtil and already offers getCentralBusinessLocation in two overloads: one takes a SessionService plus a nullable content path, the other a SessionService plus an isFromSlots flag. Each returns a Single of BaseLogService.CentralBusinessLocationType. Permission checks come from canAccess on UserPermissionsUtil. Some callers probably reach for getCentralBusinessLocationSingle and isPermitted, so the interface needs those names. Renaming the existing methods would break whoever calls them now. Copying their logic would let the two paths drift apart.

My plan is to add default methods on the interface that just delegate. There will be two getCentralBusinessLocationSingle overloads matching the existing parameter lists, plus isPermitted forwarding to canAccess. The Boolean and String? second parameters differ in type, so overload resolution stays unambiguous. A call with a literal null goes only to the String? version. A test should check that each new name returns exactly what its delegate returns for the same inputs, including a null content path.